The sign-up flow runs in the wrong order. Today the new account goes straight to adding connections, then to the connected inmates, and only that screen's "Continue" opens e-mail verification, whose accepted code returns to the login screen. The verification should come first, right after the account is created. The accepted code should lead to adding connections, with back returning to the verification. The connected-inmates screen should show the inmate just added with its balance, and its "Continue" should end the sign-up through the welcome slides to the main screen.

Right now VerifyCodePresenter only knows the router, the auth holder and the sign-up API. After an accepted code it marks the visitor verified and goes back to the login screen, which opens what the account calls for. Its doc notes that after a sign-up the connections came before the verification. SignUp4Presenter is built with the navigator, DAO, payment gateway and repositories, and has nothing to refresh the inmates the add-connection step has just created. The doc on injectSignUp2Fragment still says the last step leaves for adding connections.

The verify-code presenter needs to know whether it runs inside the sign-up. I'll pass that as a boolean, inSignUp, computed in FragmentGraph.inject(VerifyCodeFragment). Because the code screen is shown in the login activity opened for the sign-up, I can read its intent extra "show logout dialog" and compare it with LoginActivity.LoginAction.SHOW_SIGNUP_SCREEN. Reading the activity's intent in the graph keeps the presenter free of Android types. A separate presenter or screen for the sign-up would duplicate the code checking. When inSignUp is true, the presenter goes on to AddConnectionSignUpScreen; otherwise it behaves as before.

SignUp4Presenter gets app.downloadMivatia() so a refresh can pull the just-added inmate into the store loadInmate reads. Its Continue navigates to the welcome slides, or to the main screen if they were already shown. I also update the doc comments on SignUp2 and SignUp4. The SignUp2 route to verification, the fragments' calls, and the back behaviour still need a look in the other files.

VerifyCodeTest must pass false to the new constructor. SignUpTest should pin the new order: form, then verification, then the accepted code opening adding connections, with back returning to verification. After that come the connected inmates showing the added inmate with its balance, and Continue reaching the main screen through the welcome slides.